The project is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(WebView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups in the web view screen, and the same pattern across the other activities and fragments, should read cleanly with no change in behaviour.

In `WebViewActivity.onCreate`, the toolbar, progress bar, ad view and web view are all fetched with a cast in front of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them and letting inference pick the type from the declared variable or field (`Toolbar`, `progressBar`, `AdView`, `WebView`). A wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged.

I keep the variable types explicit rather than switching to `var` or other restructuring. That would go beyond a mechanical cleanup. The same edit applies across the other activities and fragments that use this pattern, including `getActivity().findViewById` and `Dialog.findViewById` calls. Where the result goes straight into a method argument, such as `setSupportActionBar(findViewById(...))`, inference takes the type from the parameter. That needs a compile check. No new test is needed: the build compiling and the screens inflating as before are enough.